The application class implements a host contract that lives in the shared browser library's ad entry package. The app's ad setup is moving into the app, so the application should expose what the ad code needs through an app-level contract instead of relying on the library one.

UmeApplication currently implements OpenAdHost from lib.browser.common.ads.entry, which ties the app class to the library's open-ad entry code. The ad code asks the host for a few things: the Application itself, whether an open ad may show, whether one is ready, and a hook to note that one was shown. I want that contract owned by the app, so I'm introducing an AdHost interface in app.ads.config with getApplication, isEnabled, isReady and refresh. Then UmeApplication implements AdHost in place of OpenAdHost.

The class body should need no edits only if its current overrides already match these four signatures. I still need to check that the names and return types line up, since a mismatch will fail to compile. I also need to update every caller that casts the application to OpenAdHost or looks it up as one so they use AdHost. The OpenAdHost import goes away here. A test should confirm the ad code can still get the host from the Application, and that isEnabled and isReady report the same state as before.